The favorites tab passes a bare -1 as the duration whenever it shows a message: "No favorites to play!", "No favorites to shuffle!", and "Shuffle | ON" / "Shuffle | OFF". A reader cannot tell what -1 means or which kind of message it is meant for. The same bare numbers and mismatched constants appear in other places that show messages. The durations should be stated in a readable way that matches how the messages are shown, and what users see should not change.

Right now every showMessage call in this tab passes the literal -1 as the duration: in the play button handler when the active queue is empty, when shuffle is refused on an empty queue, and in both branches that report the shuffle state after it changes. Nothing is broken. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the messages already get the short duration. The cause is only readability: a magic number stands where the snackbar API has a named constant. Elsewhere in the code the problem is worse, because Toast.LENGTH_SHORT is passed to the same window-service methods. That constant has the same numeric value as Snackbar.LENGTH_LONG, so the name says "short" while the effect is long.

I'll import Snackbar here and pass Snackbar.LENGTH_SHORT in all four calls. I could have added a local constant for -1, but that would invent another name for something the library already names, and it would not fix the Toast mix-up in the other files. Those files get the same treatment: -1 becomes LENGTH_SHORT, and the Toast constants become Snackbar.LENGTH_LONG, which keeps each value as it is. I should check that showMessage and showTabMessage hand the duration straight to a Snackbar, probably through the service. Behaviour should be identical, so a test only needs to confirm that each message still appears and lasts the short duration, and that the empty-queue shuffle path still leaves the stored flag untouched.